The armor material code across the mod's armor classes is full of needless casts. The registry sound lookup is cast to SoundEvent, and the stack count is written as (int) (1). This noise makes the classes harder to read. The goal is the same behaviour with those redundant casts gone.

In the Damascus steel armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. func_200898_c builds an ItemStack of DamanskaIngotItemItem.block with a count written as (int) (1). The registry is probably already typed to SoundEvent, so getValue should return that type without help. A literal 1 is already an int. Neither cast changes anything at runtime. The lookup still happens on every call, and the ingredient is still rebuilt each time from the injected field. I am not changing the empty resource location or that timing, only the expressions.

The same pattern shows up in the other armor classes and in places like the entity builder and the (true) literals, so I am cleaning those consistently rather than fixing one file. I need to confirm SOUND_EVENTS really is typed so the compile still passes. There is no behaviour to test beyond a successful build and the repair ingredient and sound still resolving as before.